A Trigger whose attribute name is null cannot be used safely. Comparing, hashing or ordering one throws NullPointerException instead of giving an answer. These triggers should be able to sit in sets and sorted collections alongside named ones. Null should equal only null and sort before any name.

Today Trigger.equals calls getAttributeName().equals(attributeName). hashCode adds attributeName.hashCode() to the event name's hash, and compareTo calls attributeName.compareTo(...) whenever the event names match. The comment on equals even states that a null attribute name raises NullPointerException. So putting a trigger like ("Lend", null) into a HashSet, or sorting it next to ("Lend", "Book"), fails. I'll switch all three methods to the null-tolerant helpers in Objects. For equality, null matches only null. The hash of a null part counts as 0. Ordering on the attribute uses Comparator.nullsFirst over natural order, so a missing name sorts before any present one. That keeps equals and compareTo consistent, and the comment gets rewritten to match. The event name probably stays non-null, so I leave it alone.

The test should build a HashSet holding both ("Lend", null) and ("Lend", "Book") and confirm the null one is found. It should check that the two triggers are not equal. It should also assert that the null-attribute trigger compares less than the named one.